Amazon search results can end up cached under the wrong query. When the user changes the search text before the catalog search finishes, the result is stored under the newer keywords. A later lookup then returns stale or mismatched results. Results should be cached under the keywords actually searched.

AmazonSearchManager checks the cache and, on a miss, calls searchCatalog with searchKey. In onSuccess it calls cacheResult(searchKey, result). The callback reads searchKey when it runs, not when the request starts. searchKey probably lives on the shared SearchParams singleton and changes as the user types. If the user has moved on to another query, the old response gets filed under the new key. A later search for the new key could then hit that wrong entry. The comment in the callback even says it caches under whatever searchKey is current at that point.

The fix is to copy searchKey into a local right before the request and cache under that. The SearchTidal paging code has the same bug and needs the same capture. I could drop responses whose key no longer matches searchKey, but that throws away valid work. Capturing the key keeps the result and files it correctly.

The cache still keys on the currentUserId current when the callback runs. That is a separate question and I am leaving it alone here. I also still emit to the emitter as before.

A test should start a search for "a", change searchKey to "b", then complete the callback. It should assert that the cache entry for "a" holds the result and that "b" has no entry.